The settings panel binder for the PDF export layout identifies its layout and every view inside it by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the layout check silently stops matching, or a view lookup returns null and the next call throws. The binder should refer to its layout and views by their resource names, so that it keeps working as resources change and a wrong reference fails at compile time. Its padding, margin and text-size behaviour must stay exactly as it is.

Today `SettingsPanelBinder.applyLayout` checks `layoutId == 2131230760`. When that matches, it looks up about twenty views with `findViewById` and bare integers such as 2131165558, 2131165856 and 2131165676. It then sets padding, margins and text sizes on them. The root `LinearLayout` gets 10 dp padding on the left, top and right, and zero at the bottom. Most children get `MATCH_PARENT` width, `WRAP_CONTENT` height and a 10 dp or 2 dp bottom margin. Text sizes are 13 or 14 scaled by `AppSettings.density / AppSettings.scaledDensity`. None of this is wrong in itself. The problem is that every reference depends on numbers that the resource compiler assigns.

Those integers are only valid for one particular build of the resource table. Adding a string or an id anywhere can renumber them. If the layout number moves, the `if` stops matching and the panel loses its spacing without any error. If a view number moves, the lookup returns null, or it finds a view of a different type, and the cast or the next method call throws. The comment already says that every view looked up must exist in the layout. Literal numbers make that promise impossible to keep over time.

My plan is to import the app's generated `R` class from `com.wallet.univer` and replace each literal with its named constant, such as `R.layout.pdf_export_settings`, `R.id.pdf_row1` and `R.id.pdf_group1`. I could resolve names at runtime with `getIdentifier`, but that is string-based and slower, and a typo still fails only at runtime. View binding would be a larger rework of a class that only adjusts params. Named constants give a compile-time check with no change in behaviour. Because the layout test is an `if` comparison and not a `switch`, it still works if the `R` fields are not final.

Each number has to map to exactly the same resource it points to now, so I am resolving every value against the resource table, not guessing from the view's role. Some of the resulting names are unclear for their use. The `WebView` resolves to `abc_content_title`. The fifth label resolves to `padded_row`. 2131165564 resolves to `row_icon`, which this binder casts to `ImageView`, while `CheckListBinder` and `CheckableRowBinder` cast the same id to their root `LinearLayout`. That value maps to the same name in all three places, so the conversion is at least consistent. Whether those layouts really declare the ids with the types each binder expects still needs a look, and so do the names.

The same kind of conversion is needed in the sibling binders that implement `ViewConfigurer`, such as `CheckListBinder`, `CheckableRowBinder`, `EditRowBinder` and `EditPanelBinder`. Each of them also gets the `R` import. I am leaving all padding, margin and text-size arithmetic untouched, including the `(int)` truncation that the comments describe, so the visual result stays the same.

A test should inflate the PDF export settings layout and call `applyLayout` with `R.layout.pdf_export_settings`. It should assert that no exception is thrown, that the root has 10 dp padding on three sides and zero at the bottom, that the group, row and spinner bottom margins are 10 dp, and that `pdf_row2` and the checked text views have 2 dp. A second test should pass a different layout id and confirm that the view is left untouched. A similar inflate-and-apply test for each sibling binder would catch any id that resolves to a missing view or the wrong type.